The help tutorial screen can crash or misbehave when its view is created. The WebView field may still be null at that point, and the video list observer is bound to the fragment rather than its view. Opening the screen should work reliably, and video updates should not outlive the view.

In onCreateView the fragment inflates the binding. It then reads this.webView into a local and calls Intrinsics.checkNotNull on it before assigning it back. The field is probably unset on first creation, so that check throws before the toolbar title is set or loadVideos runs. The reassignment itself is a no-op, so dropping only the null check removes the crash and changes nothing else. I still need to look at where webView is actually set and used before relying on it elsewhere.

The LiveData from coachingMasterDao().observeAll() is observed with the fragment as owner. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. Each recreation then adds another observer, and submitVideos can run against a stale binding. Using getViewLifecycleOwner() ties the observer to the view instead. A test should open the screen, navigate away and back, and confirm there is no crash and only one delivery per update.